When the remote screen finishes loading its commands and the device has extra functions, it crashes or never builds its grid. Moving the title up fails on a layout-params cast, and the command grid's layout manager is not set up correctly. The remote screen should load, lift the title clear of the bottom controls on phones and tablets, and show its command grid.

In the post-load step of RemoteTask, once remote.functionList is non-empty, the code casts remote.titleView.getLayoutParams() to ChildLayoutParams so it can set a bottom margin. The margin is remote.dpToPx(125.0F) on tablets and a different value otherwise. The existing comment already says this cast throws ClassCastException whenever the params are of another type. The title view probably sits inside a RelativeLayout, so the params it actually carries are RelativeLayout.LayoutParams, and the cast will fail. I want to cast to RelativeLayout.LayoutParams instead, keep it typed as ViewGroup.MarginLayoutParams, update the comment, and drop the now-unused ChildLayoutParams import. I'm choosing not to switch to a bare MarginLayoutParams cast. Naming the real parent type keeps the assumption explicit, and if the layout's root ever changes the failure stays loud.

The second problem is remote.gridLayoutManager = new GridLayoutManager(spanCount), which passes no context. The androidx GridLayoutManager constructor takes a Context plus a span count, so I'm passing remote as the context. spanCount is still 4 on tablets and 3 on phones. I also need to check that the layout resource really wraps the title in a RelativeLayout. A test should launch the remote with an entry that has functions and verify three things: the title's bottom margin is set without a cast error, the RecyclerView gets a GridLayoutManager with the expected span count, and the CommandAdapter holds remote.commandList.